The binding class for the logging screen does not match the view model or the fragment's click handlers it serves. It refers to view model properties and handler methods by generic names such as secondInputText, firstSectionChecked, primaryChecked and onThirdButtonClick, and those names probably do not exist there. As a result, the screen's switches, text fields and buttons are not connected to real state or actions. Each two-way field and each button should be tied to the property or handler it is meant for, so the developer tools on this screen work again.

The binding class has two kinds of wiring. The first is a set of inverse-binding listeners. Each one reads this.viewModel, checks that it is non-null with the odd char-cast test, and then picks one ObservableField or ObservableBoolean to write the view's new value into. The second is the executeBindings path. For each dirty-flag mask (1027, 1029, 1033, 1041, 1057, 1089, 1153, 1281), it reads the same kind of field from loggingViewModel and pushes it to the view. Separately, seven small listener classes forward onClick to a handlers object.

All of these name their targets with placeholders: primaryChecked, inputsEnabled, firstInputText, secondInputText, the first and second section checked and text pairs, and onFirstButtonClick through onSeventhButtonClick. The fragment works with viewModel.loggingEnabled. Its Handlers class has methods like onShowIdClick, loadSmileys and deleteSmileys. So the binding is pointing at members that the view model and handlers probably do not declare. The fix is to point every reference at the real member.

I could rename the view model fields and handler methods to the generic names instead. I won't. The fragment and probably other code already depend on the descriptive names, and generic names would say nothing about what each switch does.

The mapping has to be consistent on both sides of every two-way binding. The inverse listener that wrote firstSectionChecked and the 1057 block that read it must both become uploadEnabled. The same pairing holds for the rest:
- secondSectionChecked becomes debugEnabled (1281).
- inputsEnabled becomes verboseEnabled (1027).
- primaryChecked becomes loggingEnabled (1153).
- firstSectionText becomes logPath (1033).
- secondSectionText becomes logFilter (1041).
- firstInputText becomes lastStatus (1029).
- secondInputText becomes lastMessage (1089).

If I swapped one side only, a switch would display one flag and write another, which is worse than a compile error. The dirty masks and the local variable names such as inputsEnabledField stay as they are. I'm leaving those locals alone for now even though they no longer read well.

For the click listeners, the seven handlers map as follows:
- onFirstButtonClick becomes onLogoutClick.
- onSecondButtonClick becomes onShowIdClick.
- onThirdButtonClick becomes showFirebaseInstallationId.
- onFourthButtonClick becomes loadSmileys.
- onFifthButtonClick becomes deleteSmileys.
- onSixthButtonClick becomes onShowUserDataClick.
- onSeventhButtonClick becomes invalidateSession.

I still need to check the layout to confirm each listener is attached to the button carrying that label. The ordering of these classes in the file does not prove it. I also need to confirm that Handlers declares showFirebaseInstallationId, onShowUserDataClick and invalidateSession with a View parameter, and that onLogoutClick exists. Likewise, LoggingViewModel needs all eight fields with the right types. The String-typed fields (lastStatus, lastMessage) must be ObservableField<String>, and logPath and logFilter are used raw here.

The null handling does not change. The inverse listeners still set present to false when the field is null, and executeBindings still falls back to null when the view model is absent. The comment saying handlers is non-null inside onClick still relies on setHandlers returning null for a null value.

Alongside this, the fragment moves to setViewModel and setHandlers calls, the AppInjectable cast, and the onEach and Dispatchers.IO usages. Those edits only help if the binding compiles against the real names.

A test should inflate the fragment with a view model and a recording Handlers. It should then check three things:
- Toggling each switch flips exactly the matching ObservableBoolean, especially loggingEnabled, since the fragment observes it for the API logging switch.
- Editing each text field updates the matching field.
- Clicking each button invokes the one expected handler method.